Moving an entry from the day view to another day can lose or duplicate data when the database fails on the target day. If reading or writing the target day hits a disk error, the app still rewrites or deletes the source day and shows the "moved" toast. The entry can then disappear from both days, or the user is told it moved when it did not. A failed move should leave both days exactly as they were and should not report success.

Right now the move screen's confirm handler calls itemDataSet to merge the moved text into the target day, then always calls itemDataSet2 to rewrite or delete the source day. itemDataSet swallows every exception from readDB and writeDB. itemDataSet2 shows the move8 toast regardless of what happened. So a disk error while writing the target still leads to the source losing the entry. A disk error while reading the target is treated like "no row yet", so the existing target text could be overwritten with only the moved text.

I'll make itemDataSet return a boolean, and run itemDataSet2 only when it succeeds. The read case needs care: readDB throws a plain Exception when the day simply has no row, and that has to stay a normal path to an empty target. So I treat only exceptions whose class is not exactly Exception, such as SQLiteDiskIOException, as failure. Any failed write also returns false. In itemDataSet2 I'll track whether each write or delete succeeded and show the toast only then. Move_Activity2 gets the same treatment so the plan grid's move path behaves alike. The screens still finish and go back as before, so the user returns to the grid either way.

The test drives the day view: open day 1, pick the row, choose move, tap day 2 and confirm. Just before confirming, Start_Activity.sql is swapped for an App.failing database that throws a disk error on the target id, once for writes and once for reads. After each attempt, the latest toast must not be move8, and both days must still hold their original text. A matching test covers the ManagementPlan path.